When MarkObjectsAsViewed runs for a single object (objOraseq set), it posts only that object's viewed rows, but then clears the whole VIEWED_OBJECTS table. Rows for other objects are lost before they are ever sent. The cleanup should remove only the rows that were just posted, and should still clear everything when no objOraseq is given.

Right now the task selects and posts rows filtered by objOraseq when it is non-null. Afterwards it runs a bare "DELETE FROM VIEWED_OBJECTS" through ExecuteDatabaseStatement, and the comment there admits it removes every row whatever objOraseq was. The cause is that the delete does not reuse the select's condition. I'll build the delete with the same optional clause, " WHERE ObjOraseq = ?", appended only when objOraseq is non-null. For the value I'll use ExecuteDatabaseStatementWithPositionalParameters with a Vector of parameters, passing its iterator as POSITIONAL_PARAMETERS, rather than concatenating the value into the SQL. When objOraseq is null the vector stays empty and the statement has no placeholders, so the full-table delete is unchanged.

The returned Future is still not awaited, so the task can finish before the delete runs. That is a separate issue and stays as it is. The parameter-array size grows to two. A test should cover two objects' rows, run the task for one of them, and check that the other's rows survive. It should also check that a null objOraseq still empties the table.